The gift card personalization pager is wired to an adapter type it no longer matches. The page-change listener should work against the adapter the personalization screen actually builds. When a page is selected, it should report that page's state together with its asset and position.

PagerPageListener currently holds a PersonalizationPagerAdapter. On onPageSelected it calls getPageState(position) and getAsset(position), then passes both with the position into onAssetSelected. The fragment that owns the pager is moving to AssetPagerAdapter, so the listener has to take that type. AssetPagerAdapter has no getPageState. It does have getFragment(position), which returns the AssetBaseFragment for that page. Because AssetBaseFragment is being made to implement PageState, that fragment can serve directly as the first argument to the KeyParser<PageState, Asset, Integer, ?> callback. I prefer this to adding a getPageState wrapper on the new adapter, because the fragment already is the page state. I also leave the callback's generic signature as it is.

getFragment only forwards the position into a list lookup. Any position at or above getCount() throws IndexOutOfBoundsException, so I am relying on the ViewPager only selecting pages that exist. The constructor call in GiftCardPersonalizationFragment has to pass the new adapter. A test should select a page and check that the callback receives the fragment, asset and position for that same index.